Category tab labels on the home page should use each tab's per-language title map and not its plain name, so users see titles in their own language. The "all effects" tab should always show the app's built-in title string.

Right now TabLabelContent works out the label text the same way in two places. Both have the same composer setup, and the second one also lays out a dot reference. When tab.useDefaultTitle is set, the text is the string resource 2131755174. Otherwise it is H4.a_2.D(this.label, tab.name). What that helper does is unclear, but it is probably a lookup with this.label as a fallback. The problem is that the tab model now carries its titles as titleMap, and it marks the special tab with isAllEffectPage. Passing tab.name means only one fixed string reaches the label. So in both places I switch the condition to tab.isAllEffectPage and pass tab.titleMap to the same helper.

I keep the helper and the resource string as they are. That way only the data source and the flag change, and the two copies stay identical. If I fixed only one of them, the plain label and the label with the dot could show different titles. HomePageData and whatever fills titleMap change elsewhere, so the helper's argument types still need a look. A test should check three things. The all-effects tab shows resource 2131755174 even when it has a titleMap. Other tabs take their text from titleMap. Both label variants produce the same text for the same tab.